The loading indicator's default track colour is the unclear field `fa0.f`. A reader cannot tell that it means transparent without chasing the reference, and the comment next to the recorded parameters repeats the unclear name. The default should be readable at the point of use, with no change in behaviour.

When the caller leaves the track colour to its default, the branch that applies defaults sets `trackColor` from `fa0.f`, along with `strokeWidth` of 4.0F and the default modifier. The recompose record `m13` then stores those resolved values. The explanatory comment names `fa0.f` too, so both code and comment point at an unclear holder. I intend to use a named constant for Color.Transparent stored as a raw long. A shared `ColorConstants` object also serves other places with the same pattern, such as the unspecified colour used for `startTime` elsewhere. I prefer that to an inline literal, because a bare long would be just as unclear.

The value must stay the same. `TRANSPARENT` is computed from `Color.Transparent.value`, so I need to confirm that `fa0.f` really holds that colour before swapping it. The comment is updated to match. A useful test renders the indicator without a track colour and checks that the recorded `m13` holds Transparent and 4.0F.